Several classes carry names that say nothing true about what they hold. SoundDriver owns the loading cache of NPC models and the ignore-list timestamps, Engine owns sprite creation and the item definition cache, and PacketWorker owns the sprite LRU buffer, the hidden alias, the input polling and the level thresholds. Anyone reading NpcDefinition, InterfaceComponent or GamePackets is pointed at the wrong place. The wanted outcome is to give these holders names that match their contents, with no change in behaviour, so the code and its comments can be followed as written.

NpcDefinition reaches into three holders whose names mislead. The model path looks up the lit base model in SoundDriver.loadingCache under cacheKey and stores it there after applyLighting. The sprite builder calls Engine.createSprite. The texture opcodes 30 to 34 compare each string read against PacketWorker.hiddenAlias and, on a match, fall through and clear it. Other files lean on the same holders for timestamps, the definition cache, lruBuffer, pollInputState, levelThresholds and slotValues. MapCodec (in fact the Huffman table), MenuActionQueue (the mouse recorder) and SourceFactory are misnamed in the same way.

I am renaming the classes across the project: SoundDriver becomes AssetQueue, Engine becomes PacketBuffer, and PacketWorker becomes DiskWorker. The alternative is to move single fields into the classes that use them. That would scatter the change and risk static initialisation order shifting. Whole-class renames leave every field, every call argument and every cache key the same, so behaviour cannot drift. In this file that means only the qualifiers change. The findEntry(-1, …) and releaseEntry(…, 0) calls, the getFileId((byte)-87, …) argument and the equalsIgnoreCase(-16064, …) check all stay as they are. The comment that names hiddenAlias has to follow the rename as well, or it will point at a class that no longer exists.

Every reference has to move together, including the tests. ChatTest calls pollInputState, applyEntityUpdate and the Huffman constructor by class name, so it will not compile until it is updated. The existing tests should then pass unchanged in what they assert: the chat and ignore-list round trip, the skill level thresholds, and the sprite cache reuse. I should also grep comments and strings for the old names so that none are left behind.